The helper class in androidx.room is named b_2, and so are its methods r and h. Call sites such as the USD price getter in MarketsDataInfo are therefore hard to read and review. We want these helpers to carry descriptive names so formatting and spot-config lookups are obvious at each call site, with behavior unchanged.

Right now usdPrice takes the USDT entity's close price from MarketAllViewModel.getUsdtEntity(assetCode), or falls back to price. It then passes that to b_2.r together with a scale from b_2.h().getPriceScale(assetCode) and RoundingMode.HALF_UP, and prefixes "$". The logic is fine. The problem is that b_2, r and h say nothing about what they do. From the call sites, r formats a BigDecimal to a scale with a rounding mode, and h returns an object that exposes getPriceScale, getAssetScale and getProduct, which is probably spot trading config.

I'll rename rather than wrap. A wrapper would leave two names for the same thing in the codebase. The rename touches every importer: AssetListAdapter, SelectEarnAdapter's fully-qualified calls, SwapFragment, FmMyAssetShareBottomDialog, ElectricityPaymentObserver and probably others that still need a search. Arguments, scales and rounding modes stay exactly as they are. A test should pin usdPrice output for a known asset, covering both the USDT-entity path and the fallback to price, so the rename provably changes nothing.